The source picker and the power tile fetch their strings through raw numeric resource IDs, not named references. The numbers say nothing about which text is meant, and they break without warning when resources are renumbered. Every string lookup should refer to its resource by name.

SourcePickerActivity calls getString with hard-coded integers in three places. They supply the fallback label when the stored Device has no name, the uppercased title that takes powerLabel as a format argument, and the message shown when options is empty. PowerTileService does the same for its fallback label and for the subtitle it picks by power state. Literal IDs like 2131558443 only work while the generated R table keeps those exact values. Any added or removed string can shift them, so the screen would quietly show the wrong text. I'll swap each literal for its named R.string entry: receiver, sources_of, no_sources, tile_checking, power_on, power_off, no_receiver and unreachable.

Behaviour should stay identical. The null-device fallback, the Locale.ROOT uppercasing and the null guard before the state switch all stay as they are. Each name has to match the text its number pointed to before. I still need to check that sources_of keeps its format placeholder and that every name exists in the string resources. A useful test would confirm that the title, the empty-state message and each tile subtitle resolve to the expected text.